The client editor's add and update calls carry trailing "Mended:" notes. They recount an earlier fix to the argument names instead of describing what the code does. They clutter the calls and go stale, so they should go. Behaviour must stay exactly the same.

In both branches of the save handler, clientManager is called with named arguments. When adding, groupType is clientType.value.toString(). When updating, groupId is openItem?.id ?: "". Each of these lines ends with a note explaining that the service names its parameters groupType, groupName and groupId. The named arguments already say that, so the notes only narrate a past correction. I am deleting them and leaving the arguments untouched. I considered moving the notes into proper comments, but they add nothing a reader needs. The comments above the calls stay: "The type is sent as its string form" and "An empty id is sent if no item was passed in". They describe behaviour that still holds.

The same kind of note is being cleaned out of other files at the same time. These include the setUser calls, the classId overrides and the showV2AlertDialog calls. Nothing functional changes, so no new test is needed. The build should still compile. A save should still send the same groupType string, and an empty groupId when there is no openItem.